The notification detail screen on Huawei (HMS) maps can crash or misbehave. This happens when the map callback arrives after the fragment has detached from its activity. It also happens when the fragment's view is recreated while the old map view is still alive. The map should set itself up only while the fragment is attached, and old map views should be released cleanly.

The `onMapReady` callback from `mMapView.getMapAsync` runs asynchronously. It goes straight into `setGoogleMap(mMap)` and the rest of the setup, and some of that work probably needs a live activity or context. If the user leaves the screen before the map finishes loading, `getActivity()` is null and that work can fail. I will add an early return at the top of the callback when `getActivity()` is null. This is cheaper than trying to cancel the async request, and the request may not be cancellable anyway. The same guard goes into the Google `NotificationDetailFragment` and the HMS `EventDetailHMSFragment`.

Separately, `onCreateView` always inflates a new layout and replaces `mMapView` without touching the previous instance. When the view is recreated, for example after returning from the back stack, the old MapView is never destroyed and probably leaks. Calling `mMapView.onDestroy()` on the old instance before inflating fixes that. A null check covers the first creation. A test should detach the fragment before the map callback fires, and should recreate the view twice to confirm nothing crashes.